The flip animation in NoticeMarqueeDelegate is hard to read. The three stages built in buildAnimatorSet are named only animator1, animator2 and animator3. A reader has to trace each one's values and listeners to learn that they are the fade-out, the flip, and the fade-in. The comment about the fade-in delay refers to "animator2", which tells the reader nothing. The animator listener's callbacks take a parameter called p0, which is also unclear. I'd like these names to say what they are so the timing and sequencing can be understood at a glance. Behavior must stay exactly the same.

Right now buildAnimatorSet creates three animators and plays them in sequence. The first is a 100 ms ValueAnimator from 1 to 0 that drives applyContentAlpha. The second is an AnimatorSet with a 500 duration that handles the rotation and a matching fade. The third is a 100 ms ValueAnimator from 0 to 1 with a 500 ms start delay that drives applyFullContentAlpha. Their generic numbered names hide their roles. The timing comment about the full cycle (100 + 500 + 500 + 100 = 1200 ms) depends on knowing which animator comes before the delayed one, so the name "animator2" inside it makes the explanation harder to follow. The anonymous Animator.AnimatorListener in the advance path also names its callback parameter p0 in all four overrides.

I'll rename the three locals to fadeOutAnimator, flipAnimator and fadeInAnimator. These match the existing comment above the function ("fades the content out, flips the bar, then fades the content back in"). I'll update the playSequentially call and the delay comment to use the new names. I considered breaking each stage out into its own helper function, but that would move code around and risk small changes in how durations and interpolators are applied. A rename carries none of that risk. For the listener, I'll rename p0 to animation, which is the name the Animator.AnimatorListener interface itself uses. None of the bodies read the parameter, so this changes nothing at runtime.

Nothing outside these spots needs to change. The locals are private to buildAnimatorSet, and the parameter names are local to the anonymous object. Durations, the start delay, the interpolator and the order of the sequence all stay as they are. No new test is needed. If there is an existing test, it should still confirm that the total duration stays at 1200 ms and that onAnimationEnd still resets scaleY and marqueeText alpha before advance() runs.